The script evaluator's parameter names are misleading. The Scope argument to ScriptNode.route and evaluate is called context2, and route's comment still talks about "handlers" and "routers" rather than nodes. Readers confuse the Scope with the ScriptContext argument. The naming should plainly describe what each value is, with no change in behaviour.

Today ScriptNode.route takes a Scope named context2 plus a ScriptContext. It keeps calling evaluate on the current node, and when the returned EvalResult holds another ScriptNode it moves on to that node. The comment describes this as a handler returning another router, and the local for the next node is nextRouter. The name context2 sits right beside scriptContext, which suggests two contexts when one of them is really a lexical scope. I'll rename the parameter to scope, the local to nextNode, and reword the comment as "a node evaluates to another node". The logic stays untouched, including the odd conditional checks and the throw-null block.

The abstract evaluate signature changes too, so implementations such as ForStatement and ExpressionStatement get the same rename. AdQualityScriptException's constructors and ScriptWebViewFinder's vaguely named parameters get matching cleanup. Other subclasses probably still use context2 and need a look. Java parameter names don't affect overriding, so nothing breaks. Existing evaluation tests should pass unchanged, which shows the behaviour is identical.